When "別のデータ・ファイルを開く" (open another data file) is given a file that does not exist or cannot be read, the failure should not go unnoticed. The user should see an error message, and the table should stay tied to the file it was already using. Otherwise a mistyped name can quietly change where later saves go.

The data-table job opens a list through a file dialog and fills dt.dtm. It records the chosen path in dt.dataFilePath. The existing test only checks that a shorter list replaces a longer one without leaving stale rows or columns. Another file already replaces a swallowed exception with a message dialog titled "エラー". I probably need the same approach here: report the read failure in a message dialog whose text starts with "エラー", and assign dataFilePath only after the read succeeds. Whatever code opens the file needs a look to confirm where the path is assigned today.

I am extending the existing test, which already gives me a valid saved file from Dialogs.open. The test arms Dialogs.closeMessageDialog before answering the file dialog with a nonexistent "none.txt" in the same directory. It then clicks the button. It asserts two things: the shown message starts with "エラー", and dt.dataFilePath still equals the earlier file.